Some share helpers in NativeShare, along with the drawable lookup in FloatingWindowSmallView, assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. The code should return those values directly, and behaviour should stay exactly the same.

In NativeShare, two methods build a content URI for a shared file. One writes a bitmap to a temp file and the other copies a stream into one. Each calls FileProvider.getUriForFile with the activity, the package name plus ".fileprovider", and the file. Each stores the result in a local Uri and returns it immediately. The local adds nothing, so I return the call directly. The surrounding try/catch stays as it is, so an exception still logs and yields null.

In the same pass, FloatingWindowSmallView.getResourceId gets the same treatment. I inline the context and the resource id and use getContext().getPackageName() in place of the temporary Context. None of this changes semantics, though getResourceId now calls getResources() before getContext(), so no new test is strictly needed. Existing share tests, if any, should still see the same URI, and null on failure.